The Huawei push helper that reads the app id from the bundled agconnect-services.json and requests a push token depends on helper classes with unclear names (i3.b_2, n4.a_2, n4.f_2). Nobody can tell from the code which charset the file is read with, how it is read, or what counts as an empty id or token. The wanted outcome is readable code with the same behaviour: a UTF-8 read of the whole asset, and the same blank checks before the fallback and before the token is used. Related classes need the same cleanup.

Today appId opens agconnect-services.json from the assets. It wraps the stream in a BufferedReader with an 8192 buffer and the charset a_2.a, reads it with b_2.B, and takes client.app_id. Any failure leaves the value null, and null becomes "". When f_2.e0 says the value is not blank, that value is returned. Otherwise the code falls back to a runtime lookup through AGConnect. requestToken$lambda$0 uses f_2.e0 twice: it warns and stops when the app id is blank, and again when the token is null or blank. From how these helpers are used, a_2.a is probably the UTF-8 charset, b_2.B probably reads the whole reader into a string, and f_2.e0 probably checks for blank. The other classes use n4.f_2.e0 in the same places. I should confirm each of these before I swap them.

I plan to call the standard library by name: Charsets.UTF_8, TextStreamsKt.readText and StringsKt.isBlank. The other option is to write my own trim-and-empty checks, but that could differ in what counts as whitespace. isBlank has to stay isBlank and must not become isEmpty. A whitespace-only app_id still has to trigger the runtime fallback, and a whitespace-only token still has to be rejected. The try-with-resources, the buffer size and the log messages all stay the same.

Other classes use the same helpers: the widget config activity, the incoming call activity and the media picker. They need the same treatment so that no class still depends on them. A test should check four things: a real app_id is returned unchanged; a blank or whitespace-only app_id goes to the fallback; a missing asset or malformed JSON ends in the fallback without throwing; and a blank token logs a warning and returns early.